In the image grid of PracticeImageActivity, the nine slot fields have inconsistent names. The first four are mainPictureW through mainPictureZ, and the rest are previewImage5, previewImage6, previewImage8, previewImage9 and previewImage10. Seven is skipped, so the number in a field name does not match the slot's position. A comment has to warn readers that previewImage8 is really offset 6, which makes slot handling easy to get wrong. The slots should be named in grid order, one to nine, the same way in every variant of this activity, so each name states its slot.

Right now this activity holds the grid as mainPictureW, mainPictureX, mainPictureY and mainPictureZ, then previewImage5, previewImage6, previewImage8, previewImage9 and previewImage10. The clearing code runs three separate passes over those nine views, each in its own try block: setImageBitmap(null), then setImageResource(0), then setImageDrawable(null). In the sibling activity, the click handler maps each view to an offset from 0 to 8 and adds base. That mapping follows the order of the if-chain, not the digits in the names, and a comment is there only to explain the mismatch.

The mismatch comes from the names themselves. Four slots carry letters and the rest carry numbers that start at 5 and then skip 7. Anyone who adds a slot, or reads the offset arithmetic, has to translate names into positions in their head. I want previewImage1 through previewImage9 to stand for offsets 0 through 8, and the same names to hold in every PracticeImageActivity variant that declares this grid. I could have kept the old names and added more comments, but the existing comment already shows that approach failing. Renaming removes the need for the explanation.

The renames overlap, so the order matters. Old previewImage8 becomes previewImage7, old previewImage9 becomes previewImage8, and old previewImage10 becomes previewImage9. If I rename them carelessly, two references can end up on one view and slot 8 would be cleared twice while another slot is never touched. Each clearing pass should still touch all nine views in the same order as before, because a view that throws stops the views after it in that pass. The bigger issue is that this class already declares a field named previewImage3 further down, and another variant also has separate previewImage2 and previewImage3 fields. Renaming mainPictureY to previewImage3 collides with that declaration. I need to check what that existing field is bound to and settle it so only one previewImage3 remains.

Other code has to follow the rename. That includes the findViewById bindings, probably in onCreate, the recycleImageViews method, the onClick slot chain and the comment about the pageSize and pageIndex base. It also includes any place that sets or reads a tag on these views. The FrameLayout wrappers in one variant get matching numbered names, frmImage1 through frmImage9. The layout ids are probably unchanged, so each binding should keep pointing at the same resource it did before. Only the Java field name changes.

A test should check that clicking previewImageN with pageIndex 2 and pageSize 9 gives currentSlot 18 + (N − 1), which is 20 for previewImage3. It should also check that all nine slots are blank after each clearing pass and after recycleImageViews. If the project compiles with a single previewImage3 field, that confirms the name collision is resolved. If the grid shows the same images in the same positions as before, that confirms no binding was mixed up during the renumbering.